The Jackson deserializer nested inside our GsonConverter is hard to read. The class is called MyDeserializer, which tells a reader nothing about what it does. It resolves objects carrying a "$id$" field to cached form bean instances. It also has a local variable spelled "benaId" and another with the vague name "deserialize". Please give these clear, accurate names and update the comment that refers to the class. This is a readability cleanup only. Deserialization and form-bean caching must behave exactly as they do today.

The converter builds a SimpleModule with a BeanDeserializerModifier. For every BeanDeserializer, the modifier returns a wrapping subclass, currently named MyDeserializer, that holds the ClientBindComposer. When the JSON has a "$id$" property, it reaches the subclass through handleUnknownProperty or handleUnknownVanilla, because it is not a bean property. The subclass then asks the composer for a cached form bean under that id. If none exists, it registers the bean being built and records it in the `current` field. The deserialize override saves the outer `current`, clears it, calls super.deserialize, and reads whatever match was recorded. It then restores the outer value and returns the match if there is one, or otherwise the freshly built object.

Nothing here is functionally wrong. The problem is naming. "MyDeserializer" hides the class's purpose, which is to map objects tagged with "$id$" onto cached form beans. "benaId" is a typo of beanId and appears in both unknown-property handlers. "deserialize" as a local variable name shadows the method name and makes the return logic harder to follow. I'm going with FormBeanDeserializer, because the Javadoc already calls the result "cached as a form bean" and the composer methods are named getCachedFormBeanById and setCachedFormBeanById. The local becomes `bean`, since it is the bean produced by the parent deserializer as opposed to `match`.

I considered a broader tidy-up. One option is merging the duplicated "$id$" handling in the two unknown-property hooks into a helper. But that changes code structure, not just names, and the request is a pure rename, so I'll leave both hooks structurally as they are. I'm also not touching the save-and-restore of `current` around nested objects, which is what keeps nested form beans from clobbering an enclosing match.

The class is private static and final and is only instantiated inside the modifier in this file. Renaming it therefore means updating the constructor, the `new` expression in modifyDeserializer, and the comment above the SimpleModule setup, which mentions the class by name. I'll check the rest of the project for any textual references to MyDeserializer, such as docs or comments. Since the class is private, no compiled code outside this file should depend on it.

No new behavior needs testing. Existing round-trip tests for client binding should keep passing unchanged, and the code must still compile. If coverage is thin, a worthwhile test would pin down two things. First, two JSON objects with the same "$id$" should deserialize to the identical cached instance. Second, a nested object carrying its own "$id$" should not replace the outer object's resolved match.